The withdrawal tests log in and build the whole app fixture twice to check two closely related refusals: a wrong payment password, and an amount above the available balance. Both should be covered by a single test that still proves neither attempt moves money or records a withdrawal, so the suite repeats less setup.

Today `wrongPasswordIsRefused` logs in as a dealer, opens `WithDrawActivity` with the current balance, and waits for the "支付密码错误" toast. It then checks that the screen stays open, that nothing new is started, that the balance is still "1000.00", and that there are still 2 withdrawals. `amountAboveTheBalanceIsRefused` logs in again, goes through `CapitalActivity` into the withdrawals screen, enters "1000.01", waits for "提现金额超过可用余额", and checks the screen and the balance. The two tests share the same login and starting state. The only thing each adds is a refusal path, so paying the per-test setup twice buys little. Other test classes are probably being folded together in the same way.

I will rename the first test to `wrongPasswordAndAmountAboveTheBalanceAreRefused` and run the amount check after the password check, under the same login. The two toast texts differ, so the second `waitFor` cannot be satisfied by the first toast. `assertNull(getNextStartedActivity())` still runs before `CapitalActivity` is started, so it keeps its meaning. I will move the balance and withdrawal-count checks to the end. A "1000.00" balance with 2 withdrawals after both attempts shows that neither refusal changed anything. The test does lose the ability to say which of the two would have been at fault.